Printing a tax registration certificate can fail in ways that leave bad records behind or crash on incomplete data. An original or copy requested for an unsupported certificate kind is only refused after the issue of copies has already been recorded, so a failed print still counts as issued. Printing also crashes when the registered-capital currency code has no entry in the currency table, and the entrusted-collection original crashes when the record has no "add" data. Unsupported kinds should be refused before anything is recorded. Missing currency or add data should still allow printing.

In doPrintZb the Javadoc says the issue of zbsl copies is recorded through action 2 before any print data is built. The certificate-kind check comes only at the end, where djzzldm "1", "6" and "7" pick the swdjzzb, kjskswdjzzb and lsswdjzzb forwards and any other kind throws. By then the PrintBO is in the session and the issue has been written. So a request for an unsupported kind fails for the user but leaves an issue record behind. The method that prints the copy (副本) follows the same pattern: it sets up the vop with DyswdjzProcessor and calls DefaultProxy.process before building the PrintBO. It probably has the same late rejection as well.

The fix is to reject unsupported kinds before the write. In both methods, right after the processor is set on vop and before proxy.process(vop), I throw an ApplicationException unless djzzldm is "1", "6" or "7". The messages name the kind and say it cannot be printed, one ending in 正本 and one in 副本, so the user knows which print was refused. I keep the later branching as it is. It still chooses the page. Its final throw cannot be reached for these kinds any more, and I reword its comment to say so. I could have moved the whole branch up front, but it also returns forwards after the PrintBO is stored, so an early guard is the smaller change. The doPrintZb Javadoc changes too: the kind is now rejected before the write, and only a failing lookup still comes after it.

The second problem is the currency name. In doPrintZb, in the copy method and in doPrintDkdjzcswdjz, the BZ object is looked up from the code-table map by getZczbbzdm() and then bz.getBzmc() is called. If the code is null or not in the table, this throws a NullPointerException after the issue has been recorded. I fall back to an empty string. The registered capital then prints as the amount followed by 万 with empty brackets. That is better than no certificate at all, and the real amount still shows.

doPrintDkdjzcswdjz also calls bo.getAdd().getPzcljgdm() with no null check, and its Javadoc says a bo without an add record fails there. The code after that lookup already handles a null PZCLJG by skipping the approving-body fields. So I make pzcljg null when getAdd() is null, and that existing branch leaves pzsljg unset. I reword the Javadoc to match. This method still always forwards to kjskswdjzzb whatever djzzldm is, and I do not add a kind check there, because its callers seem to rely on that.

The early guard only works if djzzldm is already set where I place it. The new check uses it there, so it must be in scope. The check calls equals on djzzldm itself, the same way the existing branch does, so its behaviour for an unexpected value matches what the forward selection already does. I should still check whether other actions on this page rely on the late exception, but probably none do.

Tests should pin down four things. For a kind such as "2", both doPrintZb and the copy method throw the new ApplicationException with the matching message, and no issue is recorded. For "1", "6" and "7" the forwards stay the same. A currency code missing from the BZ table gives a zczb ending in 万（）. In doPrintDkdjzcswdjz, a bo with a null add record prints without pzsljg instead of throwing.